The indoor bike race screen no longer builds against the current BLE data classes and its view binding. It still reads record, heart-rate and power fields under names those classes no longer have. It assigns cadence, heart-rate and power readings to the binding, which has nowhere to put them. It also opens a result dialog class the project no longer has. I want the screen to compile and to behave as before. That means live speed, distance, cadence, heart-rate and power, the HR/power chart, clearing and deleting ranks, and the end-of-race result dialog that saves any pending rank entry.

Today the fragment observes `liveRecordData` and updates the rank list on every record. Unless `recordData.isPaused` is set, it writes speed (m/s × 3.6) and distance. The chart tick reads `heartRate?.bpm`, falls back to the last heart rate until `hrErrorCount` reaches 3, and passes `power?.watts` with `hrPower` to `lineChart.update`. These names no longer match the record model. The flag is now `paused`, the readings are `heartRateData` and `powerData`, and power is read as `powerData?.power`. `hrPower` also has to be converted with `toFloat()` before it goes to the chart. I rename the accesses rather than adding compatibility getters on the model, because the model is shared and the fragment is the stale side.

The three BLE observers assign to `binding.cd`, `binding.hr` and `binding.power`. The binding needs bindable `CadenceData`, `HeartRateData` and `IndoorBikeData2` fields, with setters that mark their own dirty flags. On rebind, the cadence, heart-rate and power text lambdas run only when the matching value is non-null. `PowerTextLambda` should read `instantaneousPower`, still showing "- -" for zero or negative power. In the fragment, I write each `ExceptionHandler` call with the lambda in parentheses and an explicit parameter type: `RecordData`, `CadenceData`, `HeartRateData`, `IndoorBikeData2`. With the types stated, the compiler probably no longer has to infer the observer type from the trailing-lambda form, and the imports for the three BLE types come along with that.

The end-of-race flow used to build `DialogAddIndoorBikeRecords`, give it the callback, the workout and any `tempWorkoutRank`, and show it on the child fragment manager. That class is gone. I construct the result dialog with the fragment and the workout, still on the main dispatcher and still only when `WorkoutDao.getWorkoutByUuid(tempWorkoutId)` returns a workout. The dialog takes over saving the pending rank. It converts average and maximum heart rate and cadence to doubles for the rank record and launches the save in a block that runs a small object, instead of passing an object as the block. Moving that work outside the fragment means it needs access to fragment state. So `indoorBikeRaceViewModel`, `indoorBikeRankAdapter`, `stopCountDownTimer`, `refreshRanks` and `showStaticRanksAll` become `internal` rather than `private`. That keeps them inside the module without exposing them publicly.

The "clear ranks" confirmation used to launch `WorkoutDao.clearRankTest()` directly and never refreshed the list. I route it through a helper object that is handed the fragment and run in the same coroutine scope. It probably clears the stored ranks and then reloads the list via `refreshRanks`. I still need to confirm that it actually clears before refreshing, and not just refreshes, so the dialog's message stays true.

There are edge cases to keep. While the record is paused, speed and distance must stay frozen while the rank adapter still updates. A null `powerData` must still chart as 0f. A null cadence, heart-rate or power value must leave the corresponding text untouched. If no pending rank exists, the dialog must not save one. The dashboard adapter also needs its `update(recordData, updateView = true)` calls switched to positional arguments. That suggests the item interface's parameter name changed. Other callers of `ISportItem.update` probably need the same look.

A test should pin down several behaviours. A paused `RecordData` changes neither `tvSpeed` nor `tvDistance`, and an unpaused one at 10 m/s shows 36. `lineChart.update` receives `powerData.power` and the heart-rate fallback value. Setting `cd`, `hr` and `power` on the binding updates their text views, with "- -" for non-positive power. Confirming the clear dialog leads to a rank-list reload. Finishing a race with a found workout shows the result dialog and saves `tempWorkoutRank` when one is present.